Adding a record from the full-screen stage board has no test. When the record form opened from the board is saved, the board should load its records again. The stage view under it, in the worksheet tab screen that opened the board, should reload as well. Neither reload is checked today, so either could stop without any test failing, and the user would see a board or stage view that lacks the new record. I want a test that adds a record from the board, saves it the way the form does, and confirms that both views fetch their stage rows again.

The test class has one full-screen board test, theFullScreenStageViewStaysOpenOnTapsWhenItsWorksheetFailedToLoad. Its body does all the setup inline. It builds the worksheet tab activity, idles, checks the full-screen button is on screen and clicks it. It then sets mWorksheetFails to true and builds WorkSheetStageViewRecordFullScreenActivity from the intent the sheet started. A second test needs the same steps, except that the board's worksheet must load. I will move these steps into a private helper that takes the failure flag. It must keep the current order: the flag is set after the click and before the board is built. That order decides which load fails, so the existing test stays as it is.

To see reloads I need to count stage-row fetches. The fake server already handles paths that start with /api/V1/Worksheet/GetFilterRows and returns the stages JSON. I will add a volatile int counter that goes up in that branch. Every GetFilterRows request counts, including the first loads of the sheet and the board. The test will therefore take a snapshot of the counter just before the save and check the difference, not an absolute number. The increment is not atomic. That should be fine if the fake server handles requests one at a time, which is probably the case, but I should check.

Driving the whole record form activity is not practical here. I will click the board's add button and parse the intent it started with WorkSheetRecordDetailFragmentActivityBundler. Then I will post on MDEventBus the same event the form posts when it saves, EventWorkSheetRecordCreated, built with an empty WorkSheetRecordHistoryEntity and the form's own mClass and mSourceId. Taking those two values from the real intent matters. Subscribers probably filter on them, and hard-coded values could miss the filter, so the test would pass or fail for the wrong reason. The other constructor arguments are null, false, 0 and false. I should check that this matches what WorkSheetRecordDetailFragment passes for a plain create.

After posting I will idle the main looper for 500 ms, the same wait the setup uses, so that any posted or debounced reload has time to run. Then I will assert that exactly two more fetches happened: one from the board and one from the stage view in the sheet activity still alive beneath it. An exact count also catches duplicate reloads, which a greater-or-equal check would not. If either screen stopped listening, the count would be one short.

There is one edge case. With the worksheet load failing, the add button may not start a form at all. So the new test calls the helper with false and expects a started activity. If none starts, parsing the intent fails and the test breaks loudly, which is what I want. The new test also needs imports for WorkSheetRecordHistoryEntity, MDEventBus and EventWorkSheetRecordCreated. No production code changes. If the assertion fails, that shows a real gap in how the board or the view under it handles the created-record event.

The test pins down that saving a record created from the full-screen board triggers one reload of the board and one of the underlying stage view, no more and no fewer. It also confirms the refactor keeps the failed-worksheet test working as before.